When a block falls onto the goal cell, it lands inside the goal instead of resting on it, and a player walking sideways can step into a goal that already holds something. The goal should stay blocked while anything occupies it. An item on the goal should stay there and support whatever is above it, and the level must not count as solved in that case.

The falling pass treats the goal cell as empty no matter what it holds. When i and j are on goalCol and goalRow it only does ++count, so whatever sits above keeps falling through. Horizontal and diagonal movement also let a player in whenever the target cell matches goalRow and goalCol, whatever the grid holds there. I plan to check the tile itself. On the goal, count only goes up when the cell is empty (1) or the bare goal (4). Otherwise count and safeGround are reset to 0, so the cell acts as solid ground. For movement, I replace the coordinate test with grid value 1 or 4 on the target, and on the cell above for diagonal moves. This relies on the goal tile being 4 only while nothing stands on it, and I still need to check that tile 4 appears nowhere else on the grid.

The test builds a level where a block drops two cells onto the goal to the player's right. It holds right so the player climbs onto the block instead of entering the goal. It then checks that state[2] stays 0 and that the player stays up on the block.